On the guide screen, opened from a guides category list, the action bar shows no up arrow, and tapping the app icon does nothing. The only way back is the system back button. The screen seems to have logic meant to close itself when home is selected, but nothing a user can tap ever reaches it. The guide screen should show the usual up affordance, and tapping the icon should close it and return to the list. This matters for navigation consistency. Tests should check this through real user interaction, not by calling the handler directly.

GuideActivity is a SherlockFragmentActivity. Its onCreate sets the activity_guide layout and then builds its content data handler. The existing test `theGuideScreenShowsTitleTextThumbnailAndLinksAndHomeClosesIt` builds a fake MenuItem with a Proxy whose getItemId returns android.R.id.home. It passes that item to `guide.onOptionsItemSelected` and asserts that the activity is finishing. So the handler for home probably exists and works. The test only proves that the method reacts when called by hand. It says nothing about whether a user can produce that call.

The cause is that the action bar's home button is never enabled as "up". Without that, the up indicator stays hidden and the home area does not dispatch a home selection. The fix is one line in onCreate, right after setContentView: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered other routes. A separate back button in the layout would duplicate what the action bar already offers. Declaring a parent activity would not match how this screen is launched, because it is started from a category list with extras like guideID and categoryName. Finishing on home keeps the caller's state as it is. The existing handler already does that, so all that is missing is enabling the button.

The test has to change as well, or it will keep passing whether or not the bug is fixed. I'm dropping the Proxy-based home check from the screen-content test and renaming that test to `theGuideScreenShowsTitleTextThumbnailAndLinks`. The java.lang.reflect.Proxy and actionbarsherlock MenuItem imports then go too. The home behaviour moves into `aCategoryListsItsGuidesAndOpensAVideoOrTheGuideScreen`, which already clicks row 1 of the guides list. Instead of just reading the next started Intent, the test should follow it into a real GuideActivity via AppHost.follow. It then reads guideID (2) and categoryName ("Baby states") from `guide.getIntent()`. Reaching the screen the way a user does covers the real launch path.

In that activity, the test looks in the window's decor view for the framework "up" indicator. It finds it by resolving the "up" id in the android package through `Resources.getSystem().getIdentifier` and asserts that it is VISIBLE. Next it finds android.R.id.home, takes its location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP a few pixels inside that point, built with MotionEvent.obtain from SystemClock.uptimeMillis. After AppHost.idle lets the click be processed, it asserts `guide.isFinishing()`. The test method now declares `throws Exception`, probably because following into the started activity can throw.

One edge case needs care. The native action bar's "up" id and home view should be the ones in use on the Robolectric runtime. If Sherlock falls back to its own action bar on some API level, those ids would not resolve. Offsetting the touch by 4 pixels keeps it inside the home view rather than on its edge. I still need to check that AppHost.follow and AppHost.idle do what this test expects.